Each call to `showFloatView()` builds a fresh floating ball and registers it with the float view SDK. When the app shows the ball again, a duplicate can appear and the earlier view is not reused. The ball should be created and registered only once per application instance.

Right now `showFloatView()` makes a local `ImageView` every time. It sets the `float_ball` drawable and applies the alpha, scaled from `DataUtil.getAlpha` divided by 1000. Then it passes the view to `YYFloatViewSDK.getInstance().setFloatView` with the stored X/Y location and size. Nothing remembers the view. So a second call, probably from a later activity start, hands the SDK another view. I have not checked whether the SDK replaces the old view or adds a second one; either way the app loses its handle on the first ball.

I'll keep the ball in an `mBall` field on `MyApp` and only build and register it when that field is null. Alpha, location and size are read only on that first call. Later changes to those settings won't reach the ball through this method, and whoever changes them still needs to check how they are applied.

A test should call `showFloatView()` twice and assert that the same `ImageView` stays in place with a single registration. That matters because the new MainActivity test resets state per test, while `MyApp` may keep its field between tests.